When a user picks a new profile icon in the user info screen, the image is read from the content URI but the stream opened for it is never closed. Every pick therefore leaks a file handle or provider connection. The stream should be released after decoding, whether the decode succeeds, returns null, or throws.

Right now `showIconFromUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. That holds on the success path, on the null-bitmap path that shows the `save_img_failed` toast, and when the catch block logs and toasts. On Android, a leaked content stream holds a descriptor, and StrictMode may report it. Repeated icon changes keep piling these up.

I'll declare the `InputStream` before the try, set it from `openInputStream`, and close it in a finally block. The close is guarded by a null check, because `openInputStream` itself can throw before anything is assigned. Any `IOException` from close gets swallowed, so a cleanup failure can't override the existing toast handling. try-with-resources would be tidier, but it depends on the project's minimum API level. I'd rather not introduce it without checking that, so an explicit finally is the conservative fit. The decode and display behaviour stays the same. A test should confirm the stream is closed after a successful decode, after a null decode, and after a decode that throws.